Coroutine continuation classes such as AlbumImportContinuation extend a project-local ContinuationImpl4 type. They should use Kotlin's own coroutine continuation base instead, so these state-machine classes line up with the standard coroutine runtime. Callers that pass continuations between them should keep working.

AlbumImportContinuation is a coroutine state-machine continuation. It carries path, name, the result object and a label, and its constructor takes the owning RecentAlbum plus a completion that it hands to super. Today both the superclass and the completion parameter are ContinuationImpl4, a local type whose relation to Kotlin's coroutine machinery is unclear. Because the class sits on that local base, it probably does not interoperate cleanly with code written against the standard runtime.

I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl and type the completion as ContinuationImpl too. Widening it to Continuation, as the sibling classes do, would be looser. Keeping it narrow mirrors RoutineContinuation and matches what callers pass today. The fields, the owner assignment and super(completion) stay as they are. Every other subclass, and interfaces like RemoteFetcher and KeyedContinuationRunner that mention ContinuationImpl4, must move together, or the signatures won't line up. A compile of the whole module is the real check. A test should also confirm that a call which suspends still resumes through the owning RecentAlbum with the right result.